The component start-up housekeeping has no single entry point. Callers trigger the cache size check on their own, and nothing makes sure the memory stats are logged exactly once per process before the first image load. I want one call that runs the whole start-up routine off the main thread. Method names in the cache helpers should also read consistently.

Today `ComponentInitializer` exposes `clearCacheIfNeeded(Context)`. It looks at `Utils.getCacheDirectory` and `GlideImageLoader.getCacheFile`, and every caller invokes it directly. The memory-stats logging is not tied to any once-per-process step. I'm adding a static `initialized` flag and a small `init(Context)` that calls `logMemoryStats` only the first time and only with a non-null context. A null context leaves the flag unset, so a later call with a real context still logs. On top of that, `initialize(Context)` runs `init` and then the cache check, which gives background start-up code one thing to call. The debug-only part probably lives inside `logMemoryStats`; I need to confirm that.

I'm renaming `clearCacheIfNeeded` to `clearCache`, in line with the `CacheManager` renames (`clear`, `getCacheFile`, `saveToFile`, `cacheDirExists`, `createCacheDir`). Every call site of the old names has to move. Tests should pin down three things: a second `init` call logs nothing, a null context does not consume the flag, and `initialize` performs both steps in order.